The watch manager that routes BLE command results has fallen out of step with the code around it and no longer builds. It still reads the command registry under an old field name. It expects the old result type and reads that result's `taskId` field. Its task-failure override no longer matches its parent. It also calls watch-data receiver methods by names and signatures the receivers no longer have. The manager needs to work with the current registry, result type, base class and receiver callbacks. Command-id lookup, task creation and result delivery must keep behaving as before.

Right now the manager looks up command ids and builds `CmdTask` instances through `registry.taskClassMap`. The registry's field is `taskMap`. It is becoming a `LinkedHashMap<Integer, Map<Integer, ? extends Class<?>>>` instead of a raw map, and its entries are built with `MapsKt.mapOf`. With that type, Kotlin can call `.keys`, `.values` and `it[cmdId]` directly, so switching to `taskMap` is enough. The lookup stays as it is: it takes the first key of the entry for `headValue`, or 0 when there is none. Task creation still indexes `[0]` into the filtered list, inside the existing `try`, so an unknown `cmdId` still fails there as it does now.

The result type is now `OperationResult`. I import it under the alias `TaskResult`, which leaves the override signature and the rest of the file as they are, rather than renaming every use. The dispatcher switches on `result.code` instead of `result.taskId`. The case values like 65552 and 65636 stay the same. `onTaskFailure` has to take a non-null `Throwable` to keep overriding the parent, which probably changed to that signature. It still calls super and then `handleCommandState`.

The receiver calls need the most care. Camera code 2560 now maps to `onExitCamera()` and 2561 to `onEnterCamera()`, where before they were one boolean `onCameraControl`. Code 15 becomes `onFindPhone(true)`. The message reply goes to `onRevMsgReplyMsg`. I should check the receiver interface and every implementer, since those signatures probably changed with it. A test should pin down several things. Head 9 resolves to 65552 and an unregistered head resolves to 0. A success result with code 2561 triggers the enter-camera callback, and 2560 triggers exit. Code 15 calls find-phone with `true`. Failed results reach no receiver.